The product list map screen works, but its code is hard to read. A local holding one product from the partner's product list is named `mLists`. That name is plural, and its `m` prefix is normally kept for fields. Another local holding the custom map overlay is just `co`. The popup sizing arithmetic also carries casts that change nothing. Please tidy these spots so the names say what they hold and the noise goes away. The behaviour of the map, the popup and the product rows must stay exactly the same.

In `ProductListMapActivity`, the overlay setup builds an anonymous `CommonOverItem` subclass into a local called `co`. It then calls `setData(list)` and `setHasOnClickListener(false)` on it and passes it to `addOtherLocationsToMap` with `popView`. In `initPopShow`, the popup width and height both come from `wh[0]`, the screen width from `Engine.getDisplay`. Each is written as `(int) ((double) wh[0] * 0.72)` and `0.73`. Further down, both the single-product branch and the multi-product loop pull one `PartnerProductListBean.ProductByPartnerList` out of `productLists` into a local named `mLists`. They read its type, id, name and online sell value from it.

None of this is broken. The trouble is that the names mislead. `mLists` looks like a member field and suggests a collection, yet it is a single list entry scoped to one branch or loop iteration. `co` says nothing at all. The `(double)` casts are redundant, because multiplying an int by the double literal already promotes it to double before the outer `(int)` truncation. The cast adds visual weight without changing the result.

My plan is a pure rename and simplification. I rename `co` to `overItem` and update its three uses after the anonymous class body. I rename `mLists` to `listProduct` in both the `size == 1` branch and the `else` loop. In each, every read must move over: `getListProductType`, `getListProductId`, `getListProductName` (including the call into `ProductNameAndIntroductionUtil.getNameAndIntroduction`), and `getListSellValueOnline` inside the `getString(R.string.units_yuan, ...)` calls. Since the two declarations live in separate scopes, reusing the same new name in both is fine. I drop the `(double)` casts and keep the outer `(int)`, so width stays at 72% and height at 73% of the screen width, truncated the same way.

I considered going further. I could rename the other `m`-prefixed locals such as `mProductName` and `mProductPayType`, replace the raw numeric ids passed to `findViewById` with resource constants, or fix the height also being taken from the screen width. I am holding back. The raw ids would need checking against the generated resources, and the sizing choice is documented by the existing comment, so changing it would change layout. Keeping this to names and redundant casts makes it easy to review as behaviour-neutral. The rest can follow separately.

Every touched name is a local, so nothing outside this method's scope should need changing. I will still compile to make sure no stray `mLists` or `co` reference remains, for example inside the anonymous `OnClickListener` classes, which capture only the final `productType` and `productId`. There is probably no unit test around this activity. The useful check is that popup dimensions for a given screen width come out identical, and that the single-row and multi-row cases still show the same name, price and click targets as before.